The QQ login callback in QqPlatform's QqAuthListener uses vague names such as o and obj for the auth response and its parsed JSON. Readers have to work out what each one holds. The names should say what they carry, consistent with the other QQ listeners, and behaviour must not change.

Today QqAuthListener.onComplete takes an Object named o. If a listener is set, it calls listener.onSuccess() and returns. Otherwise it casts o to a JSONObject called obj and reads openid, access_token and expires_in from it. It turns expires_in into an absolute expire time in milliseconds, then requires a non-empty token, a non-empty openid and a future expire time. None of that logic needs to change. The only problem is names that say nothing about the data. Other QQ listeners in the project are getting the same treatment, with the callback argument named response and the parsed object named json. I'll use those exact names here so every IUiListener implementation reads alike.

This is a pure rename inside one method. The cast, the keys read with optString and optLong, the arithmetic and the early return all stay identical. It is a local parameter and local variable, so no callers are affected. There is no new behaviour to test, but I still need to check that the project compiles and that existing QQ login handling behaves as before.